The trains list presenter reads its string resources through `R_2` instead of the module's regular `R` class. This covers analytics event names for search, sorting, filtering and search errors, plus user-facing messages such as the VIP-wagon error and the empty-trains error. Other presenters in the common module are being moved onto `R` at the same time. This one should match them, so resource references are consistent across the module and keep resolving once the alternative resource holders stop being relied on. Analytics events and displayed messages must stay exactly as they are now.

Right now `TrainsFragmentPresenter` imports `com.evvotia.common.R_2` and uses `R_2.string.*` everywhere it needs a string resource. For analytics it calls `trackAppMetricaEvent` with `ansearch`, `ansearchroundtrip`, `ansorttrains` and `anfiltertrains`, and `trackAppMetricaEvent_StringError` with `ansearcherror`. For the user it passes `trains_list_error_vip_wagon` to `setError` and `empty_trains_error_1` to `setErrorMsgStringForSegment`. The ids are only ever handed to the analytics service or to `getString`, and nothing in the presenter treats them as anything other than ordinary string resource ids.

The need comes from consistency across the module. The passengers, filters, new-tickets and booking-confirmation presenters are all being switched from `R_2` or `ResourceIds` to `com.evvotia.common.R`. Why `R_2` exists as a separate holder is unclear to me. Still, leaving this one presenter on it would keep that holder in use when everything around it uses `R`. Every resource here should have a matching entry in `R.string` under the same name. I still want to check that each of the seven names actually exists in the module's resources, because if one doesn't, the build breaks instead of failing quietly.

The simplest approach is to swap the import and qualify every reference with `R`. I considered keeping `R_2` through an import alias or a typealias, but that would hide the inconsistency instead of removing it. I also considered routing these calls through `resourceManager`, which the passengers presenter uses for some of its strings. That changes behaviour-adjacent code for no gain, so this presenter keeps its existing `MTicketingApplication.INSTANCE.getString` and `app.resources.getString` calls and only changes the class the ids come from.

A few spots need care. The sort handlers for departure, arrival, travel time, price and rating each send `ansorttrains`, and all five have to change so no stray `R_2` is left. Once the import is gone, a single leftover reference is a compile error, which at least makes a miss obvious. The round-trip branch picks between two different event ids depending on whether `viewModel.backSegmentStartDate` is null. Both branches must keep their own ids and must not be collapsed into one. The search-error path passes `throwable.cause?.localizedMessage` as the second argument, and that stays untouched.

Other files probably still import `R_2`. These would be the remaining presenters or fragments that aren't part of this set. I need to search the project for `R_2` and `ResourceIds` before any cleanup of those holders. I also need to confirm that nothing other than the imports depends on them, such as a generated or hand-kept mapping. Removing the holders themselves is a separate step and depends on that search.

For testing, the key point is that the ids passed to the analytics service stay equal to `R.string.*`. A presenter test with a mocked `AnalyticsService` can check several things. Triggering sort by departure should call `trackAppMetricaEvent(R.string.ansorttrains)`. A search with a non-null back-segment date should call it with `R.string.ansearchroundtrip`, and with a null date it should use `R.string.ansearch`. A filters result should log `anfiltertrains`. Setting up a VIP-only wagon list with VIP disabled should produce the `trains_list_error_vip_wagon` text as the error, and an empty filtered list should set the `empty_trains_error_1` message for the segment.